The scene detail loader still pulls its data through the activity's old `manager` object, with calls like `getASceneAllDevices`, `getAllOnlineGatewaysAllAreas` and `getAnAreaAllDevicesInfoIndex`. The sibling scene loaders are moving to the activity's `settings` source and to the renamed `DeviceFormatters` entry points. This loader needs the same treatment so it keeps compiling against the new API. It should still load scene members, expand and filter devices, and group them by area exactly as it does today, with no change in behavior.

Today `SceneDataLoader.get()` fills `deviceList` from `manager.listSceneItems` and reads scene members from `manager.getASceneAllDevices`, then indexes them by `deviceInfoIndex`. It builds a formatter from `DeviceFormatters.formatDevices` over `manager.getAllOnlineGatewaysAllDevices(true, false)`. It walks areas from `manager.getAllOnlineGatewaysAllAreas`, then each area's sub-areas from `getOnlineAreasByName`, then their device indexes from `getAnAreaAllDevicesInfoIndex`. Finally it sorts each non-empty area's list through `formatSimpleDevices`. SceneDataLoader2 and SceneDeviceLoader are switching to `activity.settings` with `listSceneMembers`, `listSceneItems`, `listFiltered`, `listGroups`, `listCommands` and `listRecordIds`, and to `DeviceFormatters.createFilter` and `createDeviceListFilter`. This file has to match, or it stops compiling once `manager` and the old formatter names are gone.

I keep this a one-for-one substitution and leave the control flow alone. The expand arguments (19, 4, 5, 6, 7), the filter list ending in -1, the `idsByType` lookups and the rule that only non-empty areas get added all stay as they are. I could use this moment to merge this loader with SceneDataLoader2, since they share most of their logic. That would widen the change and risk behavior drift, so I leave it for later.

The one thing to check is the mapping itself. `listSceneItems` already lives on `manager` here, and it moves to `settings` under the same name. `getASceneAllDevices` maps to `listSceneMembers`. I should confirm that `listFiltered(true, false)` keeps the same flag meaning as the old online-devices call, and that `listGroups` still takes the activity. A test should check that a scene with members spread across several areas produces the same area grouping and selected ids as before.